Several test classes need to "click" a link on a page shown in a WebView, meaning they call the page's JavaScript interface the same way the link would. Today each class does this its own way: a private helper in the reports tests and an inline copy in the practice tests. The tower test does not click through at all. I want one shared way to follow a page link that every test class can use. With it, the tests should also check what they currently skip: the lesson's knowledge-point name, the Chinese lesson's answer page, and that the photo answer's link opens the uploaded photo.

Right now `ReportsTest` has a private `followPageLink`. It fetches the page at the WebView's last loaded URL through `DataService.post`, searches it with the pattern `demo.<function>('...')`, asserts that a match exists, and passes the captured argument to its own `javascript` helper. `PracticeTest` does the same thing inline, but gets the `demo` interface from the WebView's shadow and calls the method by reflection. The two copies do one job and could drift apart. The tower test stops before the link: it only inspects the report page text and the address it expects in the sent answers. So a broken `showAnswerImage` link would go unnoticed there.

I'll put one public `followPageLink` on `AppHost`, the class the tests already share for `launch`, `next` and `waitFor`. I'll model it on the `PracticeTest` version, calling the method on the "demo" interface by reflection. That way it doesn't depend on `ReportsTest`'s private `javascript` helper. `ReportsTest` probably keeps that helper for its other direct calls, so I'll leave it. Its `Matcher` and `Pattern` imports become unused once the private helper is gone, so those go. In `AppHost` I'll spell out the `java.util.regex` and `android.webkit` names in full rather than adding imports. I still need to confirm that `shadowOf` and `DataService` resolve there.

A few behaviours need pinning down in the helper's doc. It follows only the first matching link on the page, because it calls `find()` once. It fails the test through `assertTrue` if the page has no such link. The argument pattern stops at a single quote, so arguments containing quotes aren't supported. That's fine for question ids and image paths. The helper also assumes the page got into the WebView by URL. If a page were loaded from a data string, `getLastLoadedUrl` would not give something fetchable. Every current caller loads by URL, as far as I can tell.

With the helper shared, the tests can go further. In the math plan, the lesson opened for `m3` should show its knowledge point in `tvLeftName`. That point is k12, "进位加法". For the Chinese plan, the lesson for `w4-1` should load the answer page at the test server's `/a/w4-1.html` into `wbAnswer`. In `TowerTest`, I'll get the report with `AppHost.next(task)` and read the page from its `wbContent` WebView, instead of taking the "html" extra. I'll assert that the photo answer still counts as unmarked and sits outside "答对 1 / 1", and that it now ends in a link. Then I'll follow `showAnswerImage` and check that the picture activity's `wb_picture` serves the same bytes as the uploaded photo.

These checks pin down behaviour other files probably change alongside: the lesson's point name, the Chinese answer URL, and the report rendering the photo as a link. They need to pass against whatever the app and server now produce. `PracticeTest`'s inline block collapses to a single call, and it may leave imports there unused that I should tidy.